The feature-prompt helper does not compile. Its RxJava chains call operators with one-letter names, `t`, `z` and `y`, which do not exist on `Observable`. Because of this, three things never run: the "already shown / launch count" check that gates the prompt, the launch-count query, and the step that records a prompt as shown. The same kind of broken calls affect the payment web interface. I want these chains to use the real Rx operators so the module builds again and the first-run feature prompts keep their intended logic.

Each chain in FeaturePrompt starts with Observable.fromCallable on the FeatureExperienceDao. In the first one, the DAO's boolean result is turned into a Pair with the launch count through `.t { }`, and the Pair is consumed through `.z { (isFeatureShown, launchCount) -> }`. The other two chains finish with `.y()`, and the last one also uses `.t { }` to pick between updateAlreadyShown and insertExperience. None of these are Observable methods. From how each is used, `t` is a one-to-one transform, which is `map`. `z` takes a destructuring consumer, which is `subscribe(onNext)`. `y()` starts a chain with no consumer, which is plain `subscribe()`.

I considered swapping `t` for `flatMap` or `doOnNext`. But the lambdas return plain values, a Pair or whatever the DAO write returns, not Observables, so `map` is the correct fit. Writing the DAO calls inside `map` already runs them on the computation scheduler before observeOn moves to the main thread. Each `subscribe` still returns a Disposable that goes into `disposables`, so the existing cleanup keeps working. The gating condition `!isFeatureShown && launchCount >= triggerCount` stays as it is.

The same problem exists elsewhere. PaymentWebInterface uses `actionBar?.A("")` where `setTitle("")` is meant. Its analytics builder calls `name`/`properties`, which need to become `setEventName`/`putAllParams`. That API mapping still needs checking against AnalyticsManager. For tests, I'd pin down three things: the prompt condition fires only when the row is not yet shown and the count has reached triggerCount; marking as shown updates an existing row or inserts one with count 1 and shown true; and the launch-count chain completes without error.